The encoding-detection code in EncodingUtils is cluttered with redundant casts. Every byte-mask expression and every hex literal in the byte-order-mark and XML-declaration checks is wrapped in an explicit int cast. The values are already ints, so the casts add nothing. They make the comparisons hard to scan, and style checkers and IDEs probably flag them as unnecessary. I'd like this cleaned up so the signature checks read plainly. Detection behaviour must not change: the same leading bytes must map to the same encoding names as before, including UTF-16BE, UTF-16LE, UTF-8 and Cp037.

The method copies the first four bytes into an int array named bites, masking each with 0xff so that the values fall in 0–255 rather than being sign-extended. It then compares them against known signatures. First come the byte order marks for UTF-16BE, UTF-16LE and UTF-8; the UTF-16 ones require that the third and fourth bytes are not both zero. If no mark matches, it looks for a leading "<?" in UTF-16BE, UTF-16LE or the EBCDIC Cp037 form and returns directly. Throughout, the hex literals and the masked values carry (int) casts. They are pure noise: bytes[i] & 0xff is already an int through binary numeric promotion, and a hex literal without a suffix is already an int.

The fix is to drop every one of those casts and change nothing else. I considered rewriting the checks with a helper that compares against a signature array, or switching to a packed int. That would be more invasive than a readability cleanup should be, and it would risk subtle changes, such as the asymmetric "not both zero" guard on the UTF-16 marks. So I keep the structure exactly as it is. The one spot that needs care is the mask itself. The & 0xff must stay, because without it a value like 0xfe read from a byte would be negative and the comparisons against 0xfe, 0xff, 0xef, 0xbb, 0xbf, 0xa7 and 0x94 would silently fail. Only the outer cast and the cast on the literal go.

A test should pin down that each signature still maps to the same result. FE FF and FF FE followed by non-zero bytes should give UTF-16BE and UTF-16LE. EF BB BF should give UTF-8. The "<?" patterns should give the two UTF-16 names and Cp037. Inputs with the high bit set are the case that proves the mask still works.